On the red-packet selection screen, if loading a later page of packets fails (for example, a network drop), every packet already on screen disappears. Only a failed first page should empty the list. A failed later page should keep the shown packets and allow that page to be retried.

Today `onError` toasts only `APIException` messages. Then it clears `redPacketList`, notifies the adapter, and stops load-more with `notifyDataChangedAfterLoadMore(false)`, whatever page was being fetched. A user who has scrolled through several pages and hits one failed request loses everything. `page` also stays advanced past the page that never arrived, so a later load would probably skip it. Clearing on a failed first page still makes sense, since there is nothing valid to show. For later pages I keep the list and decrement `page`, so the next attempt asks for the same page again. Load-more stops in both cases. The history screen has the same pattern and gets the same treatment, and the balance screen's failed later pages likewise step the page back and end load-more.

A test should fill more than one page and let the first page load, counting the loading row and the header. It should then stop the server so the second page fails. After that it should check that the first page's rows remain and only the loading row is gone.